The Wi‑Fi socket detail screen reads the power and lock state through a hex/int helper that lives in the firmware‑update package. That couples a plain device‑control screen to firmware‑update code, so reorganising or removing that package would break it. The screen should read its state through the shared helper the rest of the app uses. The visible behaviour must not change: a status of 1 means on or locked, and a press sends 0, while any other value, including null or unparsable text, is treated as off or unlocked.

Today the activity calls firmware.update.HexUtils.toInt in four places. Two are in the click handler, where deviceStatus selects Switch_1 = 0 or 1 and deviceIsLock selects Lock = 0 or 1. Two are in the static updateDeviceViews, which picks the power button background, the status text (with the WIFI_SSMINI variant) and the lock image. All four compare the result to 1. The only real problem is the dependency: a UI class reaching into the firmware‑update package for a generic conversion. The other files changing alongside this one probably move callers off that package too.

I'm pointing all four calls at E2.HexUtils.toInt and not copying the parsing into this activity. A local copy would duplicate logic that is already shared, and those copies could drift apart. The fully qualified form used today suggests a name clash or an import that was left out on purpose, so I keep that style. The name E2 is unclear, but it is the helper the rest of the code is moving to.

The risky part is edge cases. The comment promises that null or unparsed text leads to sending 1. The click handler sits inside try, but updateDeviceViews has no try that I can see. So I still need to check that E2.HexUtils.toInt returns something other than 1 for null and garbage, and does not throw. Otherwise a device with no reported state could crash the screen. A test should check that "1" gives the open power background and the lock image, and that "0", null and non‑numeric strings give the closed and unlocked states. It should also check that presses send the matching 0 or 1 for Switch_1 and Lock.